When an asset fault is saved, its route number comes from the general app settings, not from the place that now owns the active route. This can stamp faults with a stale or wrong route. Faults should record the route the driver is actually on.

In AssetFault's save handler, the fault fields are filled from the form: description, level and priority (spinner position plus one), and the date rearranged from day-month-year into year-month-day. The route number, though, is copied from AppSettings2.routeNumber. The active route now probably lives in a route-control repository, so reading AppSettings2 risks using a value that is no longer kept up to date. I'll import app.data.RouteControlRepository and read its routeNumber instead. I'm not adding a local fallback to AppSettings2, because two sources of truth is what causes the drift in the first place.

Other screens that still read AppSettings2.routeNumber need the same change. I still need to check whether the repository field is set before this screen can open. If it isn't, a fault could save with an empty or default route. A test should set a route in the repository, save a fault, and check that the fault's routeNumber matches it. It should also check that the date and the level/priority mapping come out unchanged.